The tourist pre-order list shows the same status ("已发货") and the same pickup method ("导游提货") on every order, whatever the server returns. Users cannot see an order's real state or how it will be delivered. Each row should show that order's own status and delivery type.

In the adapter binding for TouristPreOrderListActivity, each row's JSON object is already read for "Status" and "DeliveryType", but both values are thrown away. Then mStatus gets the hard-coded "已发货", and mWhotake gets the fixed "提货方式：导游提货". The placeholders were probably left over from building the layout before the data was wired in. The fix is to keep those two strings and bind them: mStatus gets the raw status, and mWhotake keeps its "提货方式：" prefix with the delivery type after it. That matches how the order number, name and quantity rows are built.

I am leaving "UnitPrice" unused and the address as "示例广场" for now. The address needs its own field, and I still need to check whether the response provides one. Because getString throws when a key is missing, a record without these keys falls into the existing JSONException catch before any of the setText calls run, so none of the row's text is set. The server may send Status or DeliveryType as codes rather than display text. I still need to check that, since mapping might be needed. A test should check that two orders with different status and delivery values show different text in their rows.